Three home-screen flows behave wrongly. A long press on empty home space fires the launcher's quick-settings callback instead of opening the home menu. The home menu is an ad-hoc list ("Widget options", "App widget", an always-present "Edit home layout") that does not match the launcher's home edit sheet. The screen behind the Permissions row and the first-run "Review permissions" button shows unrelated toggles: labels, dock, badges, home strip and icon shape.

Wanted: the long press opens the home menu. The menu shows the home edit sheet, with rows that depend on whether a widget is held. The permissions screen lists each feature's access, lets the user grant it or turn it off, and stays current when the user returns from system settings.

Today `Content` hands its `onLongPress` straight to `HomePage` as the home area's long-press action. The caller fills that slot with the launcher quick settings (ValueSetter 11), so a long press on empty home does the wrong thing. `Content` already receives `onGridOffset`, which is the widget-menu toggle. I'll pass that to `HomePage` instead. Callers still supply the quick-settings callback, so I'll keep the parameter but rename it `onQuickSettings` and note in the doc that nothing in this composable triggers it. Dropping the parameter would mean changing every call site for no gain.

The home menu body, `LoadingIndicator`, builds its own `SheetRow`s. "Add system widget" and "App widget" are gated on `widgetsAllowed`, "Widget options" needs both `canEditWidgets` and `hasWidget`, and "Edit home layout" always appears. Rather than reorder those rows by hand, I'll render the existing home edit sheet, `HomeSheetContent` kind 0, inside the same `LauncherSheet`. I pass it the dialog text colour, the accent and the callbacks, each wrapped in `v2.a_2`. Its own logic then decides what shows. With a widget held, it offers "Edit home layout" and "Remove widget". Without one, it offers "Add system widget". "New group" appears only when the home is editable, followed by Customize and System settings.

As a result, `widgetsAllowed` and `onPickWidget` no longer have a row. I'll say so in the doc rather than leave readers looking for them. `HomeSheetContent` returns a composable lambda, so I invoke it with `currentComposer`.

The bigger piece is the settings screen. `SettingsScreens.SettingsScreen` is reached from the Permissions row and from the first-run picker, yet `LauncherSettingsScreen` shows five preference switches and a Close row. Its Dock row always passes `true`. I'll replace it with `PermissionsReview`. It lists `AppEntries` in order, each with its On/Off state. Tapping an entry opens `AppPermissionCard`, whose switch runs that entry's action.

The state lives in nineteen `mutableStateOf` slots, which matches the shape that `PermissionCheckCoroutine` and `ScreenContent` already expect. A shared `fillStatusValues` fills those slots. It reads `PermissionChecks` plus a usage-access check that is wrapped in `runCatching` and defaults to false. It then sets, for each entry, the granted flag, a note, and an action:
- a missing runtime permission is requested through the launcher;
- a missing special access opens its settings screen;
- a granted access opens the place where it is turned off, via `SettingsAction`.

It also stores the check time, the count still missing, and a "checked" flag.

Edge cases need care. Without an activity there are no permission launchers, so I fill the states once and skip the effects. Two launchers are needed: one for the coarse-location prompt on open and one for the card switches. Both refill the states when answered. The "entry to review first" is written only on the initial fill, so the highlight doesn't jump when the screen resumes. When everything is granted, `indexOf(false)` returns -1, and I coerce that to 0. Refilling on resume, through `ScreenContent`'s observer, is what makes an access granted in system settings show up on return.

The five feature setters the caller passes stay on their own pages. The review only shows and requests access, so those parameters go unused. The Java `SettingsScreens` wrapper and its doc need the new signature, and the caller probably needs a look to hand over the right setters.

Tests should pin down several things:
- a long press on empty home opens the widget menu, not quick settings;
- the menu's rows with and without a held widget, and with and without editability;
- the review's per-entry states and missing count, including "All set" when nothing is missing;
- a refill after resume;
- the first-missing entry being highlighted.